The table tag helper breaks on two kinds of input. A table with no tr elements fails before it reaches the "未设置tr" check and does not return the empty string. A cell with both rowspan and colspan leaves the first row and first column of the area it covers unmarked, so that part of the layout comes out wrong. Both cases should be handled correctly.

The first problem is the order of operations. `rowNum` is set from `trs.size()` before the `trs == null` test runs. If the parsed table has no tr, `getTrs()` probably returns null, so the call throws and the intended fallback never runs. I'll compute `rowNum` as 0 when `trs` is null and test `rowNum == 0` instead. That covers both a null list and an empty one: the empty case would otherwise fail at `trs.get(0)`. The `trs.get(0) == null` check stays as it is. A test should pin that a table with no tr returns the empty `returnStr`.

The second problem is in the branch where a td has both rowspan and colspan. Both loops start at 1, so only the lower-right block is marked "done". The whole first row and whole first column of the span stay pending, which is unlike the single-span branches. Starting both loops at 0 marks the full rowspan×colspan rectangle. That also re-marks the td's own cell at `currentRowNum_i`, which is harmless because that cell is already done. A test should cover a 2×2 span and check that every key it covers in `tableMap` has status "done".